The channel tests only use fully populated channels, so sparse server data goes untested. Two cases are missing: a top-level channel with no sub-channels, and a sub-channel with fields missing. The channel web API must still list, search and sort such rows correctly. The expected ids and orders in the API tests need updating for the larger fixture, so that both cases are pinned down.

Today ChannelDataApi builds each row in getChannelList, searchChannel and getSortChannelList by handing list() a constructor reference, Channel::new. That constructor takes a JSON object and copies fields by hand. It has met a row with fields absent only where DataLayerTest builds one by hand, because every fixture channel is complete. I am adding two channels to the shared fixture. One is a fifth top-level channel, 购物 (id 5), with no children. The other is 财神湾 (id 16) under 景点, tagged 景区, and it probably has no score and no popularity. I am switching the three calls to pass Channel.class, so the JSON library maps fields onto the class and does not go through the hand-written constructor. I expect that to cope with absent values better, but I still need to check how Channel behaves when a field is missing.

In WebApiTest, the top-level list becomes [1, 3, 2, 4, 5] and the sub-channel list gains 16. The tag string stays 景区,古迹,线路,美食. Both server-sorted lists, type 2 and type 3, keep their previous order and end with 16. That pins down that a channel with no rating or popularity sorts last and is not dropped. Search results for "栅" stay the same. The other UI and DAO tests need their counts and name lists widened to match, and the shopping channel should show the empty state.